The splash activity, and the main, widget-configuration and daily-verse widget classes with it, refer to layouts, strings, animations, ids, colors and drawables through a class named AppResources in the com.melvitix.theholybible package. These references should go through the package's R class instead, which is the usual way Android code refers to resources. The activity's behaviour stays the same: the fade transition, the database-name lookups, the update toast and the splash layout all work as before, just through R.

Right now the splash activity imports com.melvitix.theholybible.AppResources and resolves everything through it. That covers the splash layout in onCreate, the fade_in and fade_out animations passed to overridePendingTransition after finish(), the App_OldDatabase and App_Database names handed to deleteDatabase, and the Toast_Update text shown after bookmarks move into the new database. My plan is to switch each of these to the same name on the package's R class, so layout, anim and string members go through R. The resource names themselves stay exactly the same.

I'm keeping this a plain one-to-one renaming rather than adding a shim or helper between the code and R. The call sites already use the standard Android pattern of passing an int id to getString, setContentView and overridePendingTransition. Adding a layer would only hide which resource each call uses. The activity's control flow stays as it is: the startup switch on getDatabaseState, the database copy, and deleting the current database only after the copies finish.

The other users of AppResources have to change at the same time. Activity_Main uses it for ids, strings and layouts, Activity_Widget for ids, strings, colors and a layout, and DailyVerse for a layout, ids and drawables. If any of them is missed, the build breaks. Every referenced name also has to exist on R, so I still need to check that fade_in, fade_out, App_OldDatabase, App_Database, Toast_Update and activity_splashscreen are actually defined there. The resulting code should compile against R. On a real run, the splash should still inflate, the old database should still be deleted, the update toast should still show text, and the fade transition should still play when the activity finishes.